In the Retrofit interface LiveBoardService, getLiveClassInfo and getHistoryMsgInfo take a @Body RequestBody whose parameter is named "route". The name suggests a path value rather than a full request body. That misleads anyone reading or calling these methods, so the parameter should have a name that says what it holds.

Both getLiveClassInfo and getHistoryMsgInfo POST to fixed URLs and take a single @Body RequestBody. The Javadoc just above says the caller builds the whole request body, including its media type. Yet the parameter is called "route". That name suggests a URL segment or path value, so it contradicts both the annotation and the comment. Renaming it to "body" makes the signatures match what Retrofit actually sends.

This rename has no effect on behaviour. Retrofit binds by annotation and type, not by Java parameter name, and callers pass arguments by position. So no call sites need to change, and no other file changes with this. I'm leaving the URLs, return types and annotations alone, and I'm not touching the hot word method below. A test has nothing new to check here. Existing calls should simply still compile and send the caller-built body unchanged.